The route-drawing code in RequestedRideActivity keeps the service's route list in a variable with an unclear, misspelled-looking name. That makes the map code harder to read and maintain. The local should get a clear, descriptive name, and the behaviour must stay exactly the same.

When the map is ready, RequestedRideActivity fetches the route list with presenter.getShotlRoutesOfService()!! and keeps it in a local named lisRouteReq. It then prints lisRouteReq[1], lisRouteReq[0] and lisRouteReq[2] onto mMap through MapManagement.printRoute. All of this sits in a try block. Any exception, including a list shorter than three entries or a null result, is logged with "Catch print route" and stops the remaining routes from being printed. The name lisRouteReq is hard to parse and says little. I'll rename it to routes, which is plainly what it holds.

This is a pure rename, so I keep everything else as it is. The non-null assertion stays, and so does the odd print order of 1, 0 then 2, which probably sets the layering of the polylines. The catch-all also stays. I leave the presenter method name alone too, because renaming it would touch other code that I would need to check first. The same cleanup fits ConfirmedRideActivity, where the marker options local mapi becomes userMarkerOptions. Since behaviour does not change, no new test is needed. A map check should still show three polylines when three routes exist, and no crash when fewer do.